Activities across the app, such as GlosarioAcordes, cast every findViewById result to its view type by hand, for example (Spinner), (ImageView), (TextView) and (AdView). The current Android support APIs infer the type from the field being assigned, so these casts are noise and likely set off lint warnings about redundant casts. The goal is to drop the redundant casts everywhere view lookups happen, with no change to behaviour, so the setup code is easier to read.

In GlosarioAcordes, onCreate looks up the banner AdView, three Spinners (spinneracorde, spinnerestado, spinnerposicion), the ImageView veracorde and two TextViews (acor, Titulo). Each lookup wraps the result in an explicit cast to the field's type. Because findViewById in the API level and AppCompat version the project probably builds against is generic and returns a T that extends View, the compiler infers T from the assignment target and each cast does nothing. I am removing just the casts. The assignments, the ad initialisation and request order, and the spinner and adapter wiring all stay as they are, so runtime behaviour is the same. A mismatched view type would still fail at runtime in the same way, as a ClassCastException at the point of assignment, and a wrong id would still return null.

The same pattern appears in the other glossary activities, the artist and song activities, HimnosBautistas and MyHolder, where itemView.findViewById gets the same treatment. I will clean them all in one pass so the codebase stays consistent. I need to confirm that compileSdk is at least 26 and that nothing passes a lookup straight into a method call, where inference has no target and a cast would still be needed. Every site here assigns to a typed field, so inference works. No new test is needed. The check is that the project compiles and that these screens still inflate and populate as before.